Several lambda handlers type their immutable lists and coroutine scopes with project-local names (ImmutableItemList, ImmutableItems, AutoLockOptions, CoroutineScope2) instead of the standard kotlinx immutable-collections list and coroutines scope interfaces. Those local names are unclear and do not match the types that the UI state classes and the launch helper work with elsewhere. This makes the handlers hard to read and hard to keep consistent across files. The handlers should use the standard library types throughout, with exactly the same runtime behaviour.

In the ActionLambda dispatcher, several cases build or read immutable lists and then pass them into state objects. Case 0 feeds CheckInState.copy. Case 11 feeds AdvancedLinkParamsState.copy. Case 12 reads ContentState.items. The payments branch builds PaymentsListContent, the ratings branch builds RatingsState, case 21 handles SectionContent and case 27 builds RulesSection. All of these locals are typed ImmutableItemList, or ImmutableItems in the rules case. Case 10 also casts `this.first` to CoroutineScope2 before calling CoroutineLauncher.launch. None of these names says what the value is. The values are plainly an immutable list and a coroutine scope, and the sibling handlers (ActionHandler5, LambdaInvoker, ComposeLambdaWrapper3) have the same problem with AutoLockOptions, PersistentItems and CoroutineScope2.

The root issue is naming, not behaviour. Each of these locals is an immutable list or a coroutine scope and should be typed that way. I want to import kotlinx.collections.immutable.ImmutableList and kotlinx.coroutines.CoroutineScope in this file and use them for every such local and cast. The sibling files get the same treatment, plus ImmutableMap and PersistentList where they need them. I am keeping the existing calls exactly as they are: ListFactory2.toImmutableItemList, ListFactory2.toImmutableItems and CoroutineLauncher.launch. Only the declared and cast types change.

One alternative would be to widen these locals to plain List or Iterable. That compiles for the `size()` call in case 21, but it throws away the immutability contract the state constructors probably expect, and it would need casts back at every constructor call. Another would be to wrap or copy into a new collection, which adds allocation on hot UI paths for no gain. Retyping to the library interface keeps the values as they are and lets the type match what the state classes probably declare.

The risk is compatibility. Several things still need a look to confirm the retyped locals type-check: the return types of toImmutableItemList and toImmutableItems must be assignable to ImmutableList, and the parameter types of CheckInState.copy, AdvancedLinkParamsState.copy, PaymentsListContent, RatingsState and RulesSection must accept it. The field types of ContentState.items and SectionContent.items must be ImmutableList for case 12 and case 21 to read them without a cast. CoroutineLauncher.launch must take CoroutineScope as its first argument. If any of these still declare a local type, they must be updated alongside this file. Case 21 passes `items` into ItemKeyLambda, so that constructor must accept ImmutableList too.

Conditions and flow must stay identical. Case 10 still launches InvalidateLambda only when the VisibilityState is visible. Case 12 still replaces the content only when `latest` is a ContentState, and otherwise returns `obj` unchanged. The payments branch still picks PaymentsListContent with flag 4 when loaded, PaymentsListEmpty when `items` is empty, and PaymentsListContent with 6 otherwise. Case 21 still relies on `first` being a SectionContent, so a different SectionState still throws at the cast. The copy masks (5765055, 2033) and the other arguments are unchanged.

For tests, the main check is that everything compiles against the new types. Beyond that, I would run the existing reducer tests for these cases and confirm the resulting states hold the same list contents and flags as before. I would also check that visibility-gated launching in case 10 still fires exactly once per visible event and never when hidden.